On a store's reviews tab, every review row should show its star rating at a real size. The store screen test only counts the reviews, so a row whose rating bar collapses to nothing, or a reviews page that comes back empty after being recreated, would still pass. The test should catch this.

The store test opens the page, switches the pager to the third page and checks that `storecommend_rv` holds two reviews. It never looks inside a row, so a `ratingbar` laid out with zero height goes unnoticed. I want to keep the count check and also require that the first review's rating bar has a height above zero. A RatingBar gets its size from its star drawables. Under Robolectric's default graphics those drawables probably report no real size, which would make a height check meaningless. So I run this one test with `@GraphicsMode(NATIVE)` rather than switching the whole class, and leave the other tests as they are.

Checking the first row is enough to show the layout holds. The list helper probably already waits until two items arrive, so the row should exist when I look at it. `StoreCommendFragment` is also changing. It now reads `shop_id` from its arguments and inflates a fresh view on every `onCreateView` instead of reusing a cached one. Reaching it through the pager exercises that path, and the count assertion still confirms the right store's reviews load.